The remote DAO factories in app.di, SpineRemoteDaoFactory among them, implement the unclear A9.c_2 marker and pass module results through the opaque A9.b_2.c. They also import ErrorExtractor from app.error. Each factory should return the module's DAO with a clearly named null check from dagger.internal.Preconditions and use ErrorExtractor from the errors package, so the DI layer is readable and consistent.

Right now SpineRemoteDaoFactory has a single static method, provideSpineRemoteDao. It takes a RepositoryModule, a MeasuringToolApi and an ErrorExtractor, passes the API and extractor unchanged to module.provideSpineRemoteDao, and returns the result wrapped in A9.b_2.c. It keeps no state. The class also implements A9.c_2, and that interface's purpose is unclear. It imports ErrorExtractor from app.error, but the extractor should come from errors.ErrorExtractor. I'll replace the wrapper with Preconditions.checkNotNullFromProvides. That name says what the call is for: it rejects a null from a @Provides method. Keeping a project-local helper would leave the intent opaque. I'll drop the A9.c_2 interface because a static-only factory doesn't need it. I'll also check that nothing refers to these factories through that type.

The same edit applies to every sibling remote DAO factory, including the Product, Artist, PrivacyPolicy and RemoteCustomer factories. The extra parameters in PrivacyPolicy and RemoteCustomer must keep their current order. Any other remaining users of app.error.ErrorExtractor probably need the same import move, and they still need a look. A test should pin down two things. First, each factory returns exactly the module's instance, built with the given arguments. Second, a null returned by the module produces an exception and is never returned.